Uploading a draft "now" to a device group only configures the devices listed in RESOURCE_ID, so the group's own members are ignored. When a device group is chosen, every device in that group should get the draft. Without that, group-targeted uploads leave devices unconfigured.

In the download-now branch, the controller loops over the resourceIds string array, parses each entry with Long.parseLong and uploads through utils.uploadConfigByDraftId. The group id in dg_id_str is never consulted here, so a request that names a group uploads only to whatever RESOURCE_ID carries. I want the group to decide the targets when one is given. So I check that dg_id_str is non-null and not the literal "null", then ask deviceChooserUtil.getAssociatedResourceIdsForUser for that group's resource ids for this user. Otherwise I fall back to resourceIds through getAsList. That helper's name suggests it wraps an array, but I still need to check that it really yields Long values. The loop casts each element to Long, so a list of strings would fail at runtime. It is also worth confirming what the group lookup returns for an empty group.

Upload behaviour stays as it was, though a group's devices go in the order the group lookup returns them rather than in parameter order. Devices still go one at a time, and the first exception stops the rest so the transaction rolls back. The log line now prints the Long id. A test should create a group of two devices and upload a draft to it with DEVICE_GROUP_ID. It should then assert that both devices' running configs contain the draft line and that the job reports "Upload SUCCESS".